Users have no way to report a problem with a specific check-in/check-out journey from the app. They need to flag an issue on a journey, give a reason and details, and say where they can be contacted, so support can follow up on that journey.

ZalririxManager already acts as the façade the UI uses for support-related actions. It sends generic support requests through SupportRequestSender, wrapped in runCatching. It has nothing tied to a particular journey. The journey backend is reached through CicoService, which has a sendJourney call taking a journey id, a contact, a reason and details. I add a suspend function on the manager that resolves CicoService from Koin via KoinJavaComponent.get and delegates to sendJourney. I pass its Result<Unit?> straight through, so the caller can tell success from failure. Callers keep talking to the manager and don't need to resolve the service themselves.

Argument order matters. The public signature is journeyId, reason, details, contact, but sendJourney wants journeyId, contact, reason, details, so swapping two strings would go unnoticed. A test should pin down that each value reaches the right parameter and that a failing Result comes back to the caller.